The sports-data screens (the staff "运动数据" tile routing to school, grade and class views, a class's ranking, a student's steps, and the parent's view of a child's steps) have no Robolectric tests. The exam tests already have helpers that log a seed account in, tap a tile on the main screen's tab, wait for a list to fill, build a row's view and read a TextView's text. Those helpers are private to the exam test class, so a new test class would have to copy them. The helpers should be shared by all screen tests, so the sports-data screens can be tested without duplicating navigation code.

ExamTest holds four private static helpers. `tile` logs a user in with "123456", switches the `Myviewf` pager to a tab, finds the view with the tile's text, clicks its grandparent and returns the next activity. `rows` waits until the `cainilv` list's adapter count equals n plus its header and footer counts. `row` asks the adapter for the view at a position offset by the header count. `text` reads a TextView from either an Activity or a View. None of these is specific to exams; they only assume the main screen's pager and the shared list id. I am about to write MotionTest, which needs all four: it opens "运动数据" on tab 2, waits for grade and class lists, clicks rows and reads step counts and names.

I could copy them into MotionTest, but two copies would drift. I will move them into the abstract AppTest base, which already provides `login`, `next` and `waitFor`. They become protected static so every subclass sees them. Their bodies stay the same, so ExamTest's calls such as `tile(headTeacher, 2, "成绩管理")`, `rows(select, 1)` and `row(...)` need no change. ExamTest no longer needs its imports of `Myviewf` and `TextView`; AppTest gains those plus `View`, `ListView` and `ArrayList`. ExamTest keeps its own drop-down `pick` and `slices` helpers, which are still exam-specific.

One thing to watch: ExamTest must not keep a private `text` overload with the same signature, or it would not compile, since a private static method cannot hide the inherited protected one. Removing all four avoids that. The exam tests should pass unchanged, and MotionTest should show the helpers work across screens. Its principal test checks the school total, the chart endpoints and the top-ranked student, both for today and after picking a day two back. The director's path should check grade averages, the class averages and the class ranking rows.